The task tab no longer builds against the shared fragment base class. That base class and the other tab fragments (news and short-video) now agree on one set of hook and helper names and on the `com.yc.hxll.one.http` package. The task fragment still uses the old names and the old `net` package.

The task screen should compile again and behave as before:

- The header shows coins and cash, or "-" when logged out.
- Data refreshes on resume and after a task is completed.
- The countdown buttons tick.
- The Alipay and Meituan entries still open their apps.

Today the task fragment overrides `initViews` and `updateHeader`. It writes the header with `setText` and reloads the user with `refreshUserInfo`. It imports `HttpCallback` and `HttpRequest` from `com.yc.hxll.one.net`. The countdown formats with `CommonUtils.formatCountdown`. Cases 16 and 18 build `AlipayReopenHandler` and `MeituanReopenHandler`.

The base class now declares different names. It has an abstract `initView(View)` and an overridable `updateUserInfo(ArrayMap)`, which its doc says runs after each `refreshData()`. It also has the text helpers. The news and short-video fragments already override `updateUserInfo`, call `setViewText` and `refreshData`, and import from the `http` package. So the task fragment is the one left behind.

The old overrides carry `@Override`, so the mismatch is a compile error rather than a silent failure. That is useful. Without the annotation, the base class would just never call `updateHeader`, and the header would miss every refresh.

I considered keeping the old names alive in the base class as thin aliases, but I'd rather not. That would leave two vocabularies for the same hooks. The sibling fragments have already moved, and a fragment overriding the alias instead of the real hook is exactly the silent-no-op trap I want to avoid.

So I rename in place:

- `initViews` becomes `initView`.
- `updateHeader` becomes `updateUserInfo`.
- `setText` becomes `setViewText`.
- Both `refreshUserInfo` calls become `refreshData`. One is in `onResume`; the other is in the task-completion success callback before `loadTaskList`.
- The two imports point at the `http` package.

The body logic stays as it is. Points at or above 1000000 are shown divided by 10000 with "万+". Otherwise the raw point value is shown, `cash_balance` goes into `hongbao`, and a null map writes "-" to both fields.

Several pieces need checking as I go:

- **Text-helper overloads.** The header passes an id plus an Object (`map.get("cash_balance")` is not a String). The countdown's `onTick` passes a list item view, an id and a String. I need to confirm both overloads of `setViewText` exist and that the Object variant stringifies the way `setText` did. The two-argument form is probably in the base; the three-argument one may live elsewhere and still needs a look.
- **`CommonUtils.formatTime`.** It must take the same int millisecond argument as `formatCountdown` and produce the same layout. Otherwise the button text changes subtly.
- **The two handlers.** I need to confirm that `PaymentAppLaunchHandler` and `OpenAppCallback` exist, take the fragment in their constructor, and are `HttpCallback`s from the new package. The Alipay and Meituan entries must keep launching the right app from the same endpoints.
- **The remaining sections.** `onResume` still guards on `AppConfig.userInfo != null` and `AppConfig.taskData != null`, and the pending-task path is untouched. I should still scan the rest of the fragment for other old helper names.

A test should pin down the header formatting:

- 999999 points show as-is.
- 1000000 points show "100万+".
- A null map shows "-" in both fields.

It should also check that `onResume` feeds `AppConfig.userInfo` into `updateUserInfo` when that value is present. It should check that completing a task triggers `refreshData` followed by `loadTaskList`. Finally, it should check that a countdown tick renders through `formatTime` with the extra 1000 ms offset.